The reset-password screen parses the server reply by hand, unlike the rest of the app's request screens. Its response handling should follow the same shared convention: on success, show "修改成功，请牢记新密码", go to login and close. Otherwise, the failure message or the network-error text should appear the way it does on other screens. This keeps behaviour consistent and the code easy to maintain.

Right now `getJson` in ResetPasswordActivity builds a JSONObject, reads the `status` object, checks `succeed == 1`, and toasts `status.message` on failure. On a JSONException it toasts `R.string.error_net`. That is boilerplate the project already centralises in `StringUtils.jsonSmiple`, which takes the json, a context and an error string and returns whether the call succeeded. So I'll call it with `getString(R.string.error_net)` and keep only the success branch: toast, start LoginActivity, finish. The org.json imports then go away and StringUtils gets imported. `hideProgressDialog()` stays first.

I'm trusting that the helper shows the server message on failure and the error string on parse errors, as the old code did. That inference needs a check in StringUtils, including how it treats a missing `status` or `succeed` other than 1. Other screens are being reworked alongside, for example a lambda in SendAnswerActivity becoming an anonymous listener. A test should cover three cases: a success reply navigates to login and finishes; a failure reply shows the server message and stays on the screen; malformed json shows the network-error text.